The text formatting helper is reached through several different names (formatText in some presenters and settings code, toSpanned and fromString in the shelf card presenter) even though they all do the same job of turning a text message or plain string into displayable text. Callers should use one consistent name, so the code is easier to read and search, and the emptiness checks that decide whether a title or index view gets shown stay obviously aligned.

Today SwipeableRowPresenter calls TextFormatter.formatText(null, message, null, flag) for the title, subtitle and index text, and for the check that decides when shelfPresenter.setSelectedView(indexText) runs. ShelfCardPresenter does the same work through toSpanned, and builds the duration description with fromString before combine. Settings, notification, like-button and remote-views code all use formatText. I will make every call site use TextFormatter.format, with a four-argument form taking the message and the expand flag and a one-argument form taking a String. I prefer this to keeping aliases, because aliases keep the split alive and new code would keep picking names at random.

Callers pass many message types into the second argument (FormattedText, LabelMessage, LocalizedText, StyledText, RichText, and whatever str and title are in the like-button and notification code), and several assign the result straight to Spanned. So format has to accept each of these inputs and still return Spanned. Some callers pass a null message: the like-button comment says str is null when the label bit is clear. That null case needs to behave exactly as it does now. Other files also call these helpers, and I still need to check each of them and update it in the same pass. A test should confirm that the unified entry point gives the same output as the old names for an empty message, a null message, and both values of the expand flag. It should also confirm that the setSelectedView and setLabelView conditions still fire only when the text renders non-empty.